Each phone-state broadcast registers another call listener that is never removed, so listeners pile up and each one forwards to the same delegate. Separately, an outgoing call never pauses audio. Audio should pause once when the line leaves idle, for incoming and outgoing calls, and resume when the call ends.

Today onReceive creates a fresh MyPhoneStateListener on every broadcast and registers it with the TelephonyManager. Nothing unregisters them, so every earlier listener keeps receiving call-state changes and calls the shared static delegate again. I want exactly one listener per process, so I keep it in a static field and return early once it exists. I prefer this to unregistering and re-registering on each broadcast because one long-lived listener can remember the previous call state. That memory is what lets off-hook pause audio only when it follows idle, so answering a ringing call doesn't pause a second time.

The catch is that this static field survives across tests, so the test base has to include PhoneReceiver in the static state it resets. The volume test should cover the outgoing case: ringing mutes the stream, answering and hanging up restore it, and an off-hook straight from idle mutes it again.